The app-environment helper class exposes short, unclear aliases (g, t, s, f, m, q) next to the properly named accessors for context, version, channel and package name. Callers mix both forms, so it is hard to see what a call returns. Only the descriptive accessors should remain, and the device-id lookup needs a readable name.

Today g() returns the same appContext as the existing context getter, and t() returns the same versionName as getVersionName. f() and m() simply forward to getChannel() and getPackageName(). s() returns versionCode as a long, while getVersionCode returns it as an int. q() is the only real logic among these aliases: it caches sDeviceId and is compared with the server tmid in LivePRoomNew. So I delete the five pure aliases and rename q() to getDeviceId(), keeping its body and the HardwareIds suppression. I rename rather than forward so that one name remains per value.

Every caller has to move to the named accessors. That covers HttpEncryptUtils, the resource-dir helpers, PrepareLiveFragment, LivePRoomNew and probably more files. The one semantic point is s(). Callers switching to getVersionCode get an int, which widens silently wherever a long is expected. Call sites that rely on overload resolution, such as a map put or string formatting, still need a look. The build is the main check. A test should confirm that getDeviceId returns the same cached value on repeated calls.